The `form` field on BattleCreature is misnamed. It really holds the character's level: it starts at 1, `levelUp` sets it to `playerLevel`, and a unit check compares it against a variant threshold. The name misleads readers of the combat and save code, so the field should be renamed to say what it holds.

Right now `BattleCreature.form` is set to 1 in the constructor and copied in `copy()`. When `wearsArmor()` is true it is also read and written as a byte in the stream methods. Elsewhere, `GameSession.levelUp` assigns `playerLevel` to it, new-game setup resets it to 1, and `Unit` compares `currentStats.form` with `(1 + unitType.variant) * 3`. So it is a character level, not a form. I will rename it to `characterLevel` everywhere it is used. The serialization order and byte width stay the same, so existing save data reads back unchanged. I am not adding a separate accessor: the field is public and used directly, and a plain rename is the least disruptive fix.

Other misleading names in the same area get fixed alongside. `GameSession.difficulty` works as a per-level bitmask of opened exits, so it becomes `exitsOpened`. `eventTimer` marks levels already left, so it becomes `levelsLeft`. `Unit.queueIdle` queues a summon by setting weapon 36, so it becomes `queueSummon`. A test should round-trip a BattleCreature through write and read and check that `characterLevel` survives, and it should check that `levelUp` updates it.